Two activities each keep their own private copy of the same check for whether a text is a whole number above zero: the purchase-count check in BuyScreeningActivity and the content-id fallback in CallBack. Duplicated copies can quietly drift apart. The check should live in one shared place, and both screens should behave exactly as they do today.

BuyScreeningActivity has a private isPositiveCount that calls Integer.parseInt on the trimmed count text. It returns true only when the result is above zero, and returns false on NumberFormatException. CallBack has a private static isPositiveNumber with the same body, used to decide whether the content id is kept or falls back to BuyActivity.Id. The two copies are identical, so I will move a single static isPositiveNumber into the existing com.telrino.classes.Util class. Both callers will use it and both private copies go away. Util already holds static helpers, so that fits better than having one activity call into the other or creating a new helper class.

The behaviour must not change. Zero, negative numbers, empty text, non-digits, decimals and values beyond int range all stay false. A leading plus sign still parses. The count text is still trimmed at the call site before the check. Both files need the Util import. A unit test on Util.isPositiveNumber should pin down "1" as true and "0", "-3", "", "abc", "1.5" and "2147483648" as false.